Logging in fails whenever the password's hash is below 2^24: the client cannot build the answer and stops, so users must reconnect and retry. Text and DEST fields whose marker cannot be located still get sliced into garbage instead of reporting an error. Also, a run of list entries parsed in sequence can absorb stray separator characters. Logins should work for every password, and malformed fields should read as errors.

Today encodeHashKey takes Integer.toHexString of key.hashCode() and cuts the last eight hex digits into four two-digit pieces. toHexString drops leading zeros, so any hash below 2^24 gives fewer than eight digits. The hex.length() - 8 offset then goes negative and substring throws. I will left-pad the string with zeros to eight digits, which keeps every four-byte answer the same width. A test should check that encodeHashKey("a"), whose hash is 0x61, ends with "\0\4\0\0\0a". The wrong-password test can then drop its reconnect loop.

In the text and DEST decoders, only the zero-marker branch checks pos > 0. The other branch slices from pos + 6 even when the field was never found. Putting the same guard on both branches lets the "error in text" and "error in DEST" fallbacks handle that case. In the entry-splitting loop, clearing buffer leaves i on the separator, so the next entry probably picks up leftover separator characters. Skipping three more positions should fix that, but I still need to check it against the real separator width, ideally with the "alice;bob;" member list. The send paths in ChatConnection move to catching Exception, and its frame loop loses its 2000-frame limit, so tests should also cover sending before connecting and receiving past 2000 frames.